The city-picker bottom sheet is set up through opaque fields on the dialog: a delegate `z` indexed by `A[0]`, plus `s` and `y`. The dialog also carries no binding type. Its configuration should read plainly as layout, height share and bind action, and be checked against the city layout's binding type, like the other dialog setups in the app.

Right now BottomDialogConfigurer is a function of a raw CommonBottomDialog. It sets the layout by calling `z.setValue(dialog, CommonBottomDialog.A[0], R.layout.dialog_city)`, sets `s` to 0.6f, and hands CityDialogBinder to `y`. Nobody reading that can tell what `s` or `y` mean. Because the dialog isn't parameterised, nothing ties the binder to the layout it inflates either. CommonBottomDialog is becoming generic over its ViewDataBinding, with `layoutId`, `heightRatio` and `action` (which it inherits from CommonBindDialog). So this configurer has to change type regardless, or it won't compile.

I'll type it as `(CommonBottomDialog<DialogCityBinding>) -> Unit` and set `layoutId`, `heightRatio = 0.6f` and `action = CityDialogBinder(fragment)`. That keeps the same layout and the same 0.6 height it uses today. CityDialogBinder probably now needs to be a `(DialogCityBinding, Dialog) -> Unit` to fit `action`, so I still need to check it. I also need to check the call site that creates this dialog, which must supply the binding type. A test should confirm the sheet inflates dialog_city at 0.6 of screen height, full width and at the bottom, and that the binder receives the city binding.